The login entity classes import Gson's SerializedName under the alias JsonKey. That hides which library handles serialization, and it makes searching for the real annotation across the codebase unreliable. The entities should use the standard annotation name directly, with JSON field mapping left exactly as it is.

Right now AdminsEntity imports com.google.gson.annotations.SerializedName as JsonKey. Its schoolIds, grades, classIds, assistants and teacherAgents properties are annotated with @JsonKey and a name. UserEntity and UserClassEntity follow the same pattern. The alias is a renaming and nothing more: it adds no behaviour. It does hide that these are Gson annotations, and a grep for SerializedName skips them. I'll drop the alias and write @SerializedName with the same string arguments. This is purely a rename at the source level, so the serialized names stay identical. I'm keeping Gson rather than moving to another annotation, because switching libraries would change runtime behaviour.

I need to apply this to every file that uses the alias, including ones beyond the three entity classes. After that I should search for any remaining JsonKey references, because a leftover one will fail to compile. A quick round-trip test that parses a sample admins/user JSON payload and checks the fields are populated would confirm the mapping is unchanged.